Several comments in the ADIFdisplay dialog still refer to panels by old generic names such as jPanel1, jPanel2, jPanel3, jPanel4 and jPanel5. The fields have since been given descriptive names like southPanel, centerPanel and headerPanel. Anyone reading the layout code now has to guess which panel each comment means. The comments should use the current field names so the description of how the dialog is assembled matches the code again.

The fields in ADIFdisplay already carry descriptive names: southPanel, centerPanel, headerPanel, westSpacerPanel, eastSpacerPanel and southSpacerPanel. A few comments were never updated and still talk about jPanel1 through jPanel5. One is the Javadoc on southSpacerPanel. Another is in jbInit, where southPanel's size is set. The third is the block before the content pane is filled. Matching them up is straightforward. The spacer Javadoc says it is the first item stacked in jPanel1, and the earlier comment says jPanel1 holds everything below the header area, so jPanel1 is southPanel. The content-pane comment says jPanel5 fills the centre, and centerPanel is what gets added to BorderLayout.CENTER, so jPanel5 is centerPanel. From there, jPanel4 is headerPanel. jPanel2 and jPanel3 are the empty side panels, which the following calls place as westSpacerPanel at WEST and presumably eastSpacerPanel at EAST.

I am only swapping names inside comments and changing no statements, so the dialog's behaviour stays exactly as it is. There is nothing to test beyond making sure the file still compiles. I could rewrite the comments more broadly, but their descriptions of the layout are still right, and the only fault is the stale names. Before finishing, I'll search the file for any remaining "jPanel" text. It still needs a look whether other files mention these old names.